The SAT error check is hard to read and maintain. It implements a Consumer type with an unclear name and reads the API error through opaque single-letter accessors. It should use the standard RxJava 3 consumer interface and the VK SDK's readable code and message getters, with the same behavior.

SatErrorConsumer decides whether an error is a "SAT" error. The error has to be a VKApiExecutionException, its code has to equal 100, and its message has to be non-null and contain "SAT". Today it reaches the code through e() and the message through g(), and it implements a Consumer imported from an unclear package, m.c.a.d. Related classes such as OAuthErrorConsumer and SatRetryMapper are moving to io.reactivex.rxjava3.functions types, and they and VkErrorMapper are moving to getCode()/getErrorMsg(). Leaving this class on the old accessors would leave one inconsistent holdout.

I am keeping the logic unchanged and only swapping the Consumer import and the two accessors. Rewriting the check with a Kotlin helper such as StringsKt.contains, as SatRetryMapper does, isn't needed here because plain String.contains already works. A test should confirm three things. Code 100 with a message containing "SAT" counts as a SAT error. Code 100 with a null message or a message without "SAT" does not. Any other code or exception type passes through unchanged.